The favourite picker and the create-list form in ComposableContent lay out columns of cards whose titles use a larger heading style. The search bar's shared layout and typography helpers don't yet support this. Columns can only be built from an existing measure policy, and the typography carries only a body style. The picker needs spaced, aligned columns and a title style for its cards so it renders consistently with the rest of the search bar.

Today ColumnPolicy only wraps an existing MeasurePolicy, delegating to it and comparing by that inner policy. There is no way for ComposableContent to ask for a column with spacing between children and a horizontal alignment. Typography holds a single bodyStyle. The picker's cards need a title that is visibly larger but otherwise matches the body text. I'll put a static factory on ColumnPolicy's companion. It takes the BorderSpec's arrangement and the AxisAlignment's alignment, casts that to Alignment.Horizontal, and passes them with the composer and changed flags to ColumnLayout.measurePolicy. It wraps the result in the new ColumnMeasurePolicy. RowPolicy gets the same factory for Alignment.Vertical, so rows and columns stay symmetric. The cast fails if someone passes a vertical alignment, so callers have to use the right ThemeTokens alignment.

For the title I'd rather not ask callers for a second style. Instead titleStyle comes from bodyStyle merged with a 22 sp font size and a 28 sp line height, which keeps the body's colour and family. That needs the sp import. A test should check that titleStyle keeps the body's other attributes and overrides only size and line height. It should also check that the factory's policy compares equal when built from equal inner policies.